The quote list screens and the plate (sector) list need a text for every column, and today the quote formatter doesn't supply most of them. Open, high, low, previous close, bid, ask, change rate, turnover rate, day and 52-week ranges, multi-period changes, trading status, trade date, time of day, stock and market codes, plate name and a plate's leading stock all have to be formatted by hand at each call site. That invites inconsistent decimals and dashes. The formatter should provide these cell texts with the same rules it already uses for prices, rates and missing data.

The formatter already knows how to render a single quote field. There are helpers such as formatOpenPrice, formatHighPrice, formatLowPrice, formatPreviousClose, formatBidPrice, formatAskPrice, formatRoc, formatTurnoverRate and the 52-week formatYearLow and formatYearHigh. It also has getQuoteData and getStockName, and it returns DASH when data is missing. What it lacks is an entry point per list cell. The list adapters therefore have to stitch things together themselves, such as building a range, picking a period field, mapping a trading status or parsing the packed quote time.

I'd rather add thin per-cell methods that delegate to the existing format helpers than write a second formatting path. That keeps the stock's decimal places and sign handling in one place. The simple cells, like open, high, low, previous close, bid, ask, roc, turnover, stock code and plate name, are one-line wrappers. The ranges combine low and high with " - ". When getQuoteData returns null they return a single DASH, so the cell doesn't show "-- - --". The period changes share one private helper. It takes a ToDoubleFunction over QuoteData, reads getPctChg5day, 10day, 30day, 60day, 120day or 250day, and passes the value through formatRoc. That needs the double overload of formatRoc, which I should confirm exists. The week cell and the five-day cell both read getPctChg5day.

Trading status uses getTrading_status(). Status 1 is a suspension, which also drives an isSuspended check for greying out rows. Status 3 maps to unlisted, 4 to the halted string (R.string.zanting, whose name is unclear but which is the existing halt text), and 5 to delisted. Any other status gives an empty string, and so does missing data, because the status cell should simply be blank while trading. I need to make sure ResourceUtils and R are already imported in this file.

The quote time is a long in yyyyMMddHHmmssSSS form, so I'll keep that pattern as one constant. Both the trade date (yyyy/MM/dd) and the time of day (HH:mm:ss) go through DateUtil.reformatDate, using the number turned into a string. An edge case is a zero or short time value. What reformatDate does with unparseable input still needs a look, because that decides whether the cell shows junk or an empty string.

For plates, the leading stock lives on data.relativeStockData. I'll return a fresh RelativeStockData that copies stock, now and roc, so an adapter holding it can't mutate the quote's shared object. The method returns null when data or the nested object is missing. The lead-stock text then shows DASH for a null holder or a null stock, and otherwise shows the stock name, a space and formatRoc of its roc. getMarketCode returns an empty string rather than DASH when there is no stock, because it is an identifier and not a display value.

Tests should cover these cases. A null QuoteInfo or null quote data gives DASH for the price, range and period cells and an empty string for status, and a null QuoteInfo gives an empty string for market code. Each trading status maps to its string, and 0 and 2 give an empty string. A known yyyyMMddHHmmssSSS value reformats to the expected date and time. The week and five-day cells match each other. The relative-stock copy is a distinct object with equal fields, and the lead-stock text handles a missing stock.